The shared helpers in HomeUtils and DialogHelper are called under vague or mismatched names, and each sensor detail screen uses its own spelling. Pan24Fragment has to follow the same descriptive names the other detail fragments are moving to, such as scaleViewMargins, scaleLayoutPadding, setViewHeight, scaleTextSize, scaleViewSize, getDrawableId, showGatewayLockedDialog and saveSensorRoom. Its behaviour must not change: layout scaling, the locked-gateway handling on the back buttons, and the dial images. A debug log line also names a call that the code no longer makes, and it should be corrected.

Pan24Fragment scales its layout in applyLayoutSizes. It calls HomeUtils.scaleDetailLayout on the outer detail layout, scaleView on the rows, the quick-set buttons and the header buttons, setHeight for row heights, scaleText on labels, and scaleIcon on the icon and the switch button. The back buttons call DialogHelper.showLockedMessage when Global_Value.gEnableLock is 1 and return without closing. Otherwise they call beforeDismiss and then dismiss. The blue and green dial images are looked up through HomeUtils.getResourceId. None of these names says what the helper does. "scaleView" hides whether margins or size are scaled, and "beforeDismiss" hides what gets saved. SirenSensorFragment and ThermostatFragment2 also use different verbs for the same operations, so the call sites disagree with one another.

I want every fragment to use one vocabulary. scaleViewMargins covers what scaleView did, scaleLayoutPadding covers the detail container, setViewHeight replaces setHeight, and scaleTextSize replaces scaleText. For the icon and the switch button I use scaleViewSize in place of scaleIcon. getDrawableId replaces getResourceId, because the lookup takes a "pan24" category and returns an image resource. showGatewayLockedDialog replaces showLockedMessage, and saveSensorRoom replaces beforeDismiss. From its name, beforeDismiss probably persists the room selection before the fragment closes. I still need to confirm that in SensorDetailFragment so the new name is accurate.

I rename rather than add forwarding aliases. Keeping both sets alive would just move the inconsistency into HomeUtils, and the other fragments are converting at the same time. Each mapping has to keep the same semantics, and scaleIcon in particular needs care. SirenSensorFragment maps its icon to scaleImagePadding, but here I use scaleViewSize for icon and switchButton. I still need to check that scaleViewSize does what scaleIcon did for these two views, and that switchButton is not an ImageView that needs padding scaling instead. The calls to HomeUtils.getDrawableId keep their fully qualified alnenix.com.Main.Util.HomeUtils form, which means a HomeUtils name may be ambiguous in this file. I don't touch that.

The rest of the fragment stays as it is. The lock check still comes first, and the fragment stays open while gEnableLock is 1. The dial area is still (int)(HomeUtils.cachedHeight * 5.56), which truncates, so a row height of 100 gives 556. The event detail is still three rows, and info and config are still four. A blue or green value of 0 still clears the image with setImageResource(0) and skips the lookup, so getDrawableId is never asked for "pan24_b_0" or "pan24_g_0". In refreshFromChannel the log text mentions getSensor() while the code calls getCurrentSensor(), so I make the message name the call it actually makes.

Other code has to follow the same names. HomeUtils and DialogHelper need the new method names, and probably the old ones should go once no caller is left. SensorDetailFragment needs saveSensorRoom in place of beforeDismiss, and any other subclass that overrides or calls beforeDismiss has to be updated. Detail fragments I am not converting right now still need a pass so nothing keeps calling a removed name.

Tests should check that the behaviour is unchanged. With gEnableLock set to 1, both back buttons should show the locked dialog and leave the fragment open. With the lock off, they should save the room and then dismiss. After applyLayoutSizes, the measured heights should match cachedHeight multiples, including the truncated 5.56 dial height. For dial values above 0, the drawable lookup should resolve pan24_b_N and pan24_g_N, and a value of 0 should leave the image empty.